The date picker dialog can crash when it is given a minimum date that falls later in the day than midnight, because the day it shows starts at midnight. Opening the picker with such a minimum should work, and that minimum day should still be selectable.

Right now, when minDate is non-zero, DatePickerFragment hands the raw timestamp straight to getDatePicker().setMinDate. The picker's days begin at midnight. If the minimum carries a time of day, such as "now", then the day the picker shows can fall before that minimum. The platform calendar then throws, and the earliest allowed day cannot be picked either. The fix is to snap the minimum back to the start of its day before passing it on. I build a Calendar from minDate and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I do it here rather than at each caller so every user of the fragment gets the fix.

The zero check stays as it is, so "no minimum" still means zero. I am leaving maxDate untouched, since a later time on its day does not cause this problem. Calendar.getInstance uses the default time zone, which probably matches the picker's own. Some callers may rely on the time part elsewhere, and that still needs a look. A test should open the picker with the minimum set to the current time, or to mid-afternoon of the preselected day, and check that it does not crash and that the minimum day can be selected.